CallThrottle.isThrottledFor takes an interval, but when a key has already been seen, the caller's interval is ignored. A key first checked with a very short interval can stay throttled far longer than it should. A later call on an existing key should respect the interval that caller passes.

In CallThrottle, the lookup loops over cache.getAll(). When it finds a CallRecord whose name equals methodName, it returns callRecord.isFrequent() with no arguments. So on a repeat call, the interval passed to isThrottledFor never reaches the check. The record then uses whatever interval it was built with, or some default. That is probably how a key checked with 10 ms can still read as throttled 50 ms later. The fix is to pass the caller's interval through, as isFrequent(interval). I'd rather not recreate or replace the record, because that would lose its last-call time. The CallRecord overload that takes an interval needs a look, as does whether isThrottled should keep its default interval.

The test should pin the regression down in UtilitiesTest. The first isThrottledFor("share:K2", 10) must return false. Then, after sleeping 50 ms, a second call with the same 10 ms interval must also return false. The existing per-key and repeat-call assertions stay as they are. Because of the sleep, the test method now has to declare throws Exception.